Several composable wrapper classes, this one among them, implement a three-argument callable type whose name gives no clue what it is. They should use the standard Kotlin function interfaces instead, so the code reads clearly and interoperates directly with ordinary Kotlin lambdas.

WindowInsetsNestedScrollConnectiondispose1 implements IndeterminateCircularWavyProgressNodecacheDrawNode111. It also stores a field of that type, node, which its constructor takes. The type is used across the package as a three-argument callable. StringFractionsContinuation, for example, is built on a three-arity lambda base and declares the same type, so it is probably just Kotlin's Function3 under an unclear name. That name hides intent and keeps these wrappers from accepting plain Kotlin lambdas directly. I'll switch the class, the field and the constructor parameter to kotlin.jvm.functions.Function3 and add the import. I'm not keeping an adapter, because a second callable type would only spread the confusion.

The sibling wrappers need the same change: RowMeasurePolicy, animationEnded1, fling1 and RowColumnMeasurePolicyKt, whose slots become Function3. The related aliases go too, replaced by Function0, Function2, Intrinsics and Unit. The invoke body should stay untouched apart from the types. A test should check that a Function3 passed in is forwarded to with the Composer and the other arguments.